Match history labels matches from a previous year as "Yesterday" or "N days ago" whenever their day number happens to fall just before today's. A match from the same day-of-year range a year earlier should show its full date. Only the "Today" label checks the year now. Relative labels should apply only to recent matches in the current year.

In `observeMatchList`, the `relativeDate` `when` compares `matchDate` against `todayDate`. These are probably day-of-year values, given that the days-ago count is computed from `Calendar.DAY_OF_YEAR`. The `TodayLabel` branch also requires `todayYear == matchYear`. The `YesterdayLabel` branch and the `NDaysAgo` range check from `todayDate - 7` to `todayDate - 2` do not. So a match played on the same calendar days a year or more ago gets labelled "Yesterday" or "3 days ago" instead of falling through to `Older(formattedDate)`.

The smallest fix is to add the same year-equality condition to those two branches. Computing a real day difference across years would be the fuller solution. It would also correctly label a match from Dec 31 as "Yesterday" on Jan 1. With the year check alone, such matches will show the formatted date instead. That is acceptable, since no match is mislabelled any more.

Tests should cover three cases. A match exactly one year older on the prior day should give `Older`. A same-year match from yesterday should still give `YesterdayLabel`. A match 2–7 days back in the same year should keep its correct `NDaysAgo` count.